The item row and order summary bindings in the Souk adapter find their child views by literal numeric ids. Those numbers are tied to one particular resource build. When a layout gains or loses an id, or resources are renumbered, the lookups can quietly point at the wrong view or fail. The "missing view" report then names a number nobody can trace back to a layout. I want every lookup, and every reported missing id, to refer to the named view in the layout, so that layout edits are safe and failures are readable.

Today both bind blocks in `SoukItemAdapter` work the same way. The item row block and the summary block each step through their child views with `ViewUtils.findChildViewById`. Before each lookup they set `missingId`, and a null result returns out of `run bind@`, which leaves `missingId` on the id that failed. Every id in those steps is a bare integer such as 2131362037 or 2131363212. Some of the results are kept and passed into `ItemRowBinding` or `SummaryBinding`. Others are only checked for existence, like the guideline, the `EditText`, the extra spinners and the nested `ConstraintLayout`s.

The trouble is that these integers are only valid for one generated resource table. Nothing links them to the layout XML, so adding a view id anywhere in the app can shift them. The compiler cannot catch this. What fails is the runtime cast or the null check, or worse, the lookup finds a different view of a compatible type. When a lookup does fail, the reported `missingId` is also just a number.

My fix is to use `R.id` references for every lookup and every `missingId` assignment in both blocks. The ordering, the casts, the `return@bind` exits and the constructor argument lists all stay as they are. I considered pulling the numbers into named constants in the adapter, but that is only a label on the same fragile value. I also considered resolving names at runtime with `getIdentifier`, but that gives up the compile-time check I want. With `R.id`, the build fails if a layout drops an id.

The important detail is getting the names right. Several numbers appear in both blocks: 2131363212, 2131363255, 2131363285 and 2131363347. These become the same names in both, `deliveryValue`, `makingValue`, `premiumValue` and `vatValue`, because they are one resource. The two premium labels have different numbers (2131362506 in the row, 2131362550 in the summary), so they need distinct names. The summary one becomes `summaryPremiumLabel`. In the summary, the buy control is a `ConstraintLayout`, and its id becomes `summaryBuyButton` so it is not confused with the row's `branchButton`. The existence-only views, such as `itemGuideline`, `itemDivider` and the `summaryLayout` ids, need names that actually exist in the layouts. Each of them needs checking against the XML. `missingId` stays an `Int`, so the reporting code keeps working unchanged.

This has to agree with the other places that bind the same layouts. `SummaryBinding.bind` and `ItemRowBinding.bind` call `Bindings.require` with the same numbers. They need the same `R.id` names, in the same argument order the constructors expect, and they need the app's `R` imported. The same cleanup applies to the two-factor setup inflation in `AppDelegate`. I still need to check whether the adapter's package already sees the right `R` or needs an import.

A test should inflate each layout and confirm that binding succeeds, and that each binding field holds the view with the matching `R.id`. A second test should remove one required view, for example the divider in the row or a summary label, and check that the reported missing id equals the expected `R.id` value. That proves the reported value still names the view that failed.